The cashback tab has no test for deleting an offer that the server has already dropped, for example one removed elsewhere while the list is still on screen. In that case the user should see the toast "Offer could not be deleted.", and the offer and the total should stay exactly as they were. This failure path needs a test so that a later change cannot quietly remove the offer or change the total.

The existing test in CashBackFragmentTest covers the happy path. It deletes an offer, waits until txtTotalcash reads "AED 3.00", then checks that offer 14 is left and that the badge shows "1". Nothing covers a delete the server refuses. I'll add a test that sets up the same two offers, 11 and 14, for a new user and opens the cashback tab. It then removes the first entry from the user's cashbackList on the server side, so the row is still on screen but the server no longer holds it. The test server probably handles requests on another thread, so I make that change inside a block synchronized on TestServer.get().state() to avoid racing it.

The test then taps img_delete on the first row and confirms through the dialog's tvRetry button, which is labelled "Delete". The hard part is knowing when to assert. Waiting for the total to change is useless, because the correct outcome is that it stays at "AED 5.00", so that wait would pass at once. Instead I wait until HomeActivity.mainPrgbar is GONE, which I take to mean the server has answered. Then I check that the latest ShadowToast reads "Offer could not be deleted." and that the total is still "AED 5.00". I still need to confirm that the progress bar is visible while the request is in flight. If it is not, the wait could end before the reply arrives and the test would not prove anything.